The payment method list screen shows only the bare list. It lacks the outer body the app's other screens have: system bar handling, the progress overlay while the list or Google Pay loads, and the fragment's frame. The fragment's content should render that full first-commit body, with the list inside it, so this screen looks and behaves like the rest.

Today PaymentMethodListScreen is the whole content. It reads the dynamic texts from MainActivity, falling back to runBlocking on main.useCase.map(), and calls SwipeDragCallback.renderPaymentList with the view model's methods, the loading flag and the selection. K0_2 kind 1 also calls PaymentMethodListScreen. That means the one function is both the fragment's entry point and the inner list, and nothing sits around it. ComposableRenderer kind 3 already builds the outer body: system bars, the progress overlay, and a frame around K0_2 kind 1.

So I keep the list body unchanged and rename it PaymentMethodListContent. PaymentMethodListScreen becomes a thin entry that invokes ComposableRenderer(this, 3) with currentComposer. K0_2 kind 1, and its import, must switch to PaymentMethodListContent. If K0_2 kept calling the screen, the renderer would nest itself with no end. I avoid rebuilding the bars and overlay inline, because the renderer already owns them. Other callers of PaymentMethodListScreen still need a look, since they now get the wrapped screen. A test should check two things: the overlay shows while loading, and the list renders exactly once inside the frame.